When a manager opens another user's details page, that user's leave history shows Edit and Cancel on her pending and approved leaves. This suggests the manager can change or withdraw someone else's requests. Those controls should appear only when people view their own leaves. Separately, choosing a month that has no leaves should leave the page in place, including the date card, so another month can be picked.

Right now LeaveHistoryFragment always calls setListener(this) on its LeaveHistoryAdapter. The adapter sets each row's buttons from the leave's status alone: Edit appears for PENDING, and Cancel for PENDING or APPROVED. So when the fragment gets a "mobile" argument and shows someone else's leaves, the buttons are still there. I plan to set the listener only when there is no "mobile" argument. The adapter will then show each button only when a listener is set and the status allows it. This keeps the rule in one place and avoids a second flag alongside the listener. The click handlers already check for a null listener, so they need no change. Next, the fragment sets isDataVisible from !mHistory.isEmpty(). That probably hides the whole page, date card included, when a month has no leaves. I'll set it to true always.

In UserDetailsActivityTest, the case that used to expect Edit and Cancel on her rows now needs to assert the opposite. Each of her two rows should still lay out with non-zero height inside the scroll content, with neither button shown. LeaveActivityTest should check that one's own pending leave still shows both buttons, and that cardFromDate stays shown after picking an empty month.